In the cover picker's frame strip, cells come out the wrong size after scrolling. A view that was first created for the last position keeps that narrower width when the list reuses it for another position, and a normal-width view reused for the last position stays at full width. Thumbnails can also land in the wrong cell when a frame finishes loading after its view has moved on. Each cell should show its own position's size and frame.

Right now getView sets the image's layout params only inside the convertView == null branch. Each cell gets itemWidth, or lastItemWidth if it is at getCount() - 1, plus itemHeight, and this happens only once, when the view is inflated. When the list hands back a recycled view, the code just pulls the holder from the tag and binds it, so the view keeps the size of whatever position it was first inflated for. The fix is to set the params on every call, after the holder is resolved and before bindHolder. Doing it only when the position is the last one would not work, because a view that was once last would never grow back to itemWidth.

The same recycling breaks the async frame load. onSuccess calls showFrame with the holder and position captured when the task started, and by then the holder may be showing a different position. I'll guard the call with holder.position == position. I still need to check that bindHolder sets holder.position on every bind, including recycled binds, or the guard won't hold. A Robolectric test should render the last position (width 25 when lastItemWidth is 25), then pass that view back as convertView for position 0 and assert the width becomes itemWidth (60).